Berth file records can be added but not soft-deleted in bulk. New records can also be saved with no validity flag and no file name. Callers need a way to retire several berth files at once, and new files should get sensible defaults before they are stored.

Right now the berth file bean only has insertBerthFile, which hands DatotekePrivezov straight to TailSupport.save. It has no way to mark records as gone. It also leaves valid and imeDatoteke as whatever the caller filled in. The owner file bean is getting the same pair of helpers, so I'll mirror that. One bulk JPQL UPDATE sets valid to 0 for a list of ids. I prefer that over loading each entity and removing it, because it keeps history and takes one round trip. I guard against a null or empty list so the IN clause is never built with nothing in it.

The defaults helper sets valid to 1 only when it is null. It fills imeDatoteke from the attached file's name only when no name is set and datotekaFile exists. Unlike the owner version, berth files probably have no creation date or location column to fill, but that needs a look. Callers of the insert path need to call the defaults helper. Tests should check that existing values are never overwritten, that empty or null id lists do nothing, and that only the given ids get valid set to 0.